Code across the app checks for empty lists through com.cytatro.utils.CollectionUtils2, which duplicates the list-emptiness checks also offered by com.cytatro.utils.CollectionUtils. This leaves two utility classes doing the same job, and call sites pick one or the other with no clear reason. The cash coupon dialog and the other callers should move to the single CollectionUtils class. Behaviour must stay exactly as it is: the same null and empty handling, the same early returns, and the same error-view visibility.

In CashCouponDialog, the load callback returns early when the result is null or its list is empty, and keeps the previous cashCouponResult. showError hides errorView only when a non-empty cached list exists. onRechargeClick bails out when there is no non-empty result. All three checks go through CollectionUtils2.isListEmpty and isListNotEmpty. Other classes make the same calls, including DanmakuListActivity, WallPaperBuyPresenter, TaskWelfareAdapter, HomeCartoonVideoAdapter, NestedListExposureHelper, VipPageComicLayout and WelfareTabContentLayout. I plan to point every caller at CollectionUtils, which has the same method names, and leave all surrounding logic alone. Adding a forwarding shim would keep the duplicate class alive, so I won't.

The main risk is semantic drift. I need to check that CollectionUtils.isListEmpty treats null as empty, as the code here relies on: the comment says a null or empty list leaves state untouched. isListNotEmpty must also be its exact negation. The signatures probably take a generic List, but I should make sure they accept raw or wildcard lists, since DanmakuListActivity suppresses rawtypes. Once every import has moved, I can check whether CollectionUtils2 still has any references before deciding whether to delete it. A test should pin down null, empty and one-element inputs for both methods, plus the showError visibility cases with and without a cached coupon list.